When the video player screen is recreated, for example after rotating the device, playback never comes back. The saved position and fullscreen state are read, but the player, its controls, the progress dialog and the favourite indicator are not set up again, so the user sees a broken screen. Leaving the screen also leaves the player and pending handler work alive. Playback should resume where it left off after recreation, and everything should be cleaned up on exit.

Right now onCreate branches on savedInstanceState. On a fresh start it looks up controlsView, calls initPlayer(fileUri), showControls(), createProgressDialog(), and marks favoriteButton as full when the current fileItem's path matches an entry in FavouriteStore. On recreation it only restores resumeWindowIndex, resumePosition and playerFullscreen, and skips all of that setup. The restored values are therefore never used by a player, and controlsView stays unassigned. I'll make the restore step conditional and then run the setup unconditionally, so initPlayer can probably seek to the restored window and position. That is simpler than copying the setup into the else branch. The favourite check repeats on every recreation, which is cheap and keeps the heart icon correct.

onDestroy currently does nothing beyond calling super. Since a new player is now built on each recreation, the old one has to go. I'll call handler.removeCallbacksAndMessages(null), so no queued runnable touches released views or a released player, and then releasePlayer(). I still need to check that releasePlayer tolerates a player that is already null, in case onStop or onPause also release it. A test should rotate during playback and confirm the position and fullscreen state are kept, the controls work, and the favourite icon is correct. It should also confirm that destroying the activity leaves no player or callbacks running.